In the signature OTP dialog, the follow-up work after the dialog closes can crash. Tapping resend, or submitting a code, dismisses the dialog first. The app then waits for a login callback before it sends the OTP request or submits the signature. By the time that callback fires, the dialog is detached and has no activity. Creating the task or routing an authentication failure then fails, probably with a null pointer. Resending and signing should finish reliably even though the dialog is already gone. The public way to trigger a signature submission should keep working as it does now.

Right now the resend click listener and the submit path both call dismiss() early. For fieldType values other than the three handled ones, that is all they do. For the handled types, some branches go through LoginManager.getInstance().authenticate with an anonymous LoginCallback. In onSuccess, resend builds a SignatureOtp and starts a SignatureOtpTask with getActivity(). Submit calls submitSignature(), which builds a SignDocument and starts a SignDocumentTask with getActivity(). Every onFailure casts getActivity() to CommonActivity and calls handleAuthenticationFailure.

The trouble is timing. The callbacks run after dismiss(), and probably after the fragment has detached, so getActivity() can return null by then. The tasks would get a null context. The cast-and-call in onFailure would throw a NullPointerException. The existing comment about otpInput shows the authors already knew submitSignature runs after dismissal. They kept the view reference valid, but they did not do the same for the activity.

My fix is to read the activity once, before dismiss(), into a final local in each click handler. Every callback in that handler then uses the local. I considered moving dismiss() to after the authentication returns, but that changes what the user sees: the dialog would hang around during login, and resend is meant to close it immediately. I also considered storing the activity in a field during onAttach. That keeps a reference alive longer than needed and spreads state across the class. A captured local limits the reference to the lifetime of the pending callback, which is what I want.

submitSignature() is public, so something outside the dialog may call it. I keep that signature and have it delegate to a new private overload that takes an Activity. Outside callers still get the current getActivity() behaviour. The internal callbacks pass in the activity they captured. SignDocumentTask is then built from the argument rather than from getActivity(). The SignatureOtp path needs no helper, because the task is built inline in onSuccess and can use the local directly. I also need to import android.app.Activity.

Edge cases matter here. If the click happens while the dialog is attached, the captured activity is non-null, and that is the only case where these listeners can fire. The "else" branches after each authentication check are not touched, and I should check whether they call getActivity() after dismiss() too. If they start tasks synchronously, getActivity() is probably still valid then, but they deserve a look. Holding the activity until the callback fires is a short-lived reference, not a lasting leak. If the activity is destroyed in the meantime, the tasks still get a non-null but finishing activity, and the task classes may want to guard against that separately.

A test should dismiss the dialog and detach it from its host, then fire the LoginCallback's onSuccess and onFailure. It should assert that SignatureOtpTask or SignDocumentTask gets the original activity, and that handleAuthenticationFailure is called on it without throwing. A second test should call the public submitSignature() on an attached dialog and confirm it still submits.